Robolectric tests built on the shared test base leave their activities alive when each test ends. The pages in those activities stay registered on the process-wide EventBus. When a later test posts a city or filter change, every earlier test's pages react and reload too. Their requests compete with the current test's own requests for the worker threads, so later tests in a run get slower and flakier the more tests ran before them. Each test should end its activities the way the app does when it closes, so that only the current test's pages respond to events.

Right now the test base starts a stub server once per class. After each test, `finishRequests` calls `settle()` twice so that answers still in flight land on that test's pages and not on the next test's. Nothing ever ends the activities the test opened, so they are never paused, stopped or destroyed. The page classes probably unregister from EventBus in a lifecycle callback such as onStop or onDestroy. Because those callbacks never run, every page a test creates stays subscribed for the rest of the JVM, and each later city or filter event reaches all of them.

To end them I first need to know which activities a test started. Tests create them in various ways, through Robolectric and probably through starts made by FrontController. A simple way to catch all of them is to register `Application.ActivityLifecycleCallbacks` on `RuntimeEnvironment.getApplication()` in a `@Before`. I add an activity to a list in onActivityCreated and drop it in onActivityDestroyed, so an activity the test already finished is not torn down a second time. An alternative is to make every test keep its own ActivityController, but that touches every subclass and is easy to forget. I need one callback instance per test, and because the list field belongs to each test instance, a fresh list is used every time.

In the `@After` I keep the two settle passes first, so pending answers still arrive while the pages are alive. Then I take a copy of the list, because destroying an activity removes it from the list while I am looping. For each activity I call pause, stop and destroy through the Instrumentation from InstrumentationRegistry, which mirrors the order the app follows when it closes. Afterwards I idle the main looper so any posted teardown work runs before the next test. One edge case is an activity that is already stopped or paused. Calling pause on it again is probably harmless under Robolectric, but I should check. Another is that dialogs or fragments held by these activities get torn down along with them.

A test should pin this down. After one test has run, an EventBus post of a city change from the next test should reach only that test's pages. Equivalently, the request count the stub server sees should not grow with the number of earlier tests.